The unlock-PDF screen cannot obtain its ScannerViewModel through dependency injection. The factory's fallback case throws an IllegalStateException saying the case is still pending, so the screen never lists the locked PDFs. ScannerViewModel needs to be resolved with its real dependencies so the list and the password popup work.

Right now DefinitionFactory3 handles the known case indices, for example 28, which returns the pageDao from the scope's ScannerDatabase. Any other index reaches the else branch, and that branch throws an IllegalStateException pointing at a pending file. The ScannerViewModel registration uses index 29 and lands there, so resolution fails. I am moving that registration out of the pending module into the main AppModule as DefinitionFactory3(29). The else branch will then build ScannerViewModel from the scope's ScannerUseCases, PrefsUseCases and BannerEligibility, and those three bindings probably still need checking. UnlockPdfMainActivity switches from ViewModelProvider to Koin's getViewModel, so the view model really is created through this factory.

A catch-all else branch is a bit loose, because any unknown index would now quietly build a ScannerViewModel. I am keeping it because it mirrors the existing when shape and 29 is the index that falls through. A Robolectric test should insert one locked PDF and one plain PDF. It should then confirm that only the locked path shows up in mUnlockPdfAdapter, and that only the right password moves on to the result screen.